In TaskDispatcher, the line-up and redirect branches use local variable names that say nothing about what they hold: lineUp and lineUp2 for the home and away line-ups, constraintLayout and constraintLayout2 for the redirect and IPTV layouts, and materialButton and materialButton2 for the matching buttons. It is easy to mix up home and away, or redirect and IPTV, when reading or changing this code. These locals should have names that match what they refer to. Behaviour must not change: the same adapters get the same data, and the same views get the same visibility.

Two branches of the dispatcher are hard to read. In the line-up branch, the home team's LineUp is fetched into lineUp and the away team's into lineUp2. Four adapters are then checked in turn and each is updated: homeMainLineUpAdapter and homeSubstituteLineUpAdapter get playing and substitutes from lineUp, and the away adapters get the same from lineUp2. The adapter names are clear, but the values passed to them are not. Someone checking whether the away adapter really gets away data has to trace back to which getTeamHome or getTeamAway call filled lineUp2.

The redirect branch has the same problem. Each binding field is copied into a generic local: layoutRedirect into constraintLayout, layoutIPTV into constraintLayout2, btnRedirect into materialButton, and btnIPTV into materialButton2. The checkNotNullExpressionValue messages already say "binding.layoutRedirect" and so on. The variable names are the only thing that hides what the locals hold. This branch sets each layout to VISIBLE when noRedirect is false and to GONE otherwise. Each button is shown only if hasTvRedirect or hasIptvRedirect was set from the redirect object.

My plan is a plain rename inside each branch. I will use homeLineUp and awayLineUp for the line-ups, redirectLayout and iptvLayout for the layouts, and redirectButton and iptvButton for the buttons. I thought about dropping the locals and calling setVisibility straight on binding.layoutRedirect and the other fields. That would break the current pattern, where each binding is null-checked, the field is read, and checkNotNullExpressionValue runs before the view is used. The existing comments about each adapter being checked just before its update also tie the current statement order to behaviour. So I keep every statement where it is and only change identifiers. The binding, binding2 and other numbered names stay as they are, because they are each used once right after their null check.

Edge cases come down to keeping order and targets exactly the same. If a later adapter is uninitialized, the earlier adapters have already been updated before throwUninitializedPropertyAccessException fires. A rename keeps that. Each renamed local is declared final and used only inside its own case block, so nothing outside these branches should be affected. I will still search the file to make sure none of the new names clashes with an existing local or field in the same scope. The names lineUp2 and constraintLayout2 may appear in other cases of this dispatcher. I will rename those only where the scope is the same, and leave the other branches for their own cleanup.

Nothing else should need to change. No signatures, fields, strings or resource IDs change. The null-check messages keep their binding-field text, because they describe the expression, not the local.

A test should pin down the behaviour the rename must keep. For the line-up case, give a fixture whose home and away line-ups have different playing and substitute lists. Then check that each of the four adapters gets its own list, and that an uninitialized away adapter throws only after both home adapters were updated. For the redirect case, run noRedirect as both true and false, and run redirect as null, with an empty URL, and with a filled URL. Check that each layout's and button's visibility is VISIBLE or GONE as expected.